The freight test on the 物流 tab covers car types, address picking, pricing and making, showing and cancelling an order. It stops there, so nothing checks that a cancelled order shows up in the order list with the right details. The test also picks the two addresses one after the other, and the freight home ignores a second address tap that comes too soon. It should instead reliably pick both ends and then confirm the cancelled order in the list.

At present the test picks the start address, then the stop address, selects llCar2 and taps tvJump. Only after it lands in LogisticsActivity does it check that tvPrice reads "61", the price from 45 plus 4 km at 4. It ends once tvOrderStatus reads "订单已取消". The address helper clicks straight away. The freight home probably drops a tap on an address within 3 s of the previous one, so the stop-address pick can be silently ignored.

I could try to fake the clock that the freight home reads. The app's throttle is wall-clock based, though, and I don't want to couple the test to its internals. So the helper sleeps a little over 3 s, 3100 ms, before its first click, the tap on the address. An InterruptedException gets rethrown as an AssertionError so the test fails loudly. The cost is some seconds of real time per address, and I accept that for a deterministic run.

The price also needs to be pinned on the freight home itself, right after choosing the car, not just on the next screen. So I check tvPrice = "61" there too and keep the same check in LogisticsActivity. For the new coverage, after the cancel I go back, open tvOrderList and switch to tvTab3, which probably holds cancelled orders. There the test should pin that tvStopAddress reads "北京西站-3号门" and tvStatus reads "未支付无需退款", since the order was never paid. The class comment should also say the order is listed.